After an order is acted on in a flow that starts from the order screens (an offline payment or a refund request, for example), the order list and order detail screens stay open in the back stack. Pressing back takes the user through stale screens that still show the old order state. Both the order detail screen and the order list screen should close on their own when some other part of the app signals that the order flow is finished. The user then lands somewhere sensible instead of on outdated order data.

OrderDetailActivity already uses EventBus.getDefault() in this file, probably for posting events, but it never registers itself. Nothing outside the activity can tell it to go away. In onDestroy it only cancels the header view's refresh timer and then calls super. A later screen in the flow has no clean way to close this activity once it is buried in the stack. A fixed set of activity flags or an explicit startActivity with clear-top would tie the downstream screen to knowing which screens sit below it. A broadcast event lets any screen ask the order screens to close without holding a reference to them.

So I register the activity with the default bus in initUi, right after ButterKnife.bind. I add a subscriber for ActivityFinshEvent on ThreadMode.MAIN that just calls finish(), and I unregister in onDestroy before super.onDestroy(). Main-thread delivery matters because finish() must run on the UI thread, and the poster may not be on it. OrderActivity gets the same register, subscriber and unregister, so both order screens react to one post. DrawbackFragment does similar work for its own refresh event, QuitOrderRefreshEvent.

There is an edge case. If initUi can run more than once, or the base class also registers, EventBus throws on double registration, so BaseActivity still needs a look. Unregistering in onDestroy is the counterpart that keeps a finished activity from leaking through the bus. Whatever screen should post ActivityFinshEvent still has to be wired up in the files I'm changing elsewhere. A test should post the event while both screens are alive and check that both are finishing. It should also check that posting after destroy neither crashes nor delivers.